The binder proxies and interfaces that pass ad data across processes still take `ParcelableAdData` instead of `IObjectWrapper`. `NativeAdViewHolderProxy` is one of them. They need to agree on `IObjectWrapper` so that implementations and callers compile against one consistent contract.

Right now `NativeAdViewHolderProxy` implements `RemoteListener` with `onSuccess` and `onFailure` taking `wrapper.ParcelableAdData`. Each method writes that argument into a parcel through `ParcelUtil.writeParcelable`, then transacts with code 3 or code 1. `RemoteListener`, `IAdLoaderService`, `AdRemoteService` and `RewardedAdService` are all moving to `com.google.android.gms.dynamic.IObjectWrapper`. Once they do, this proxy no longer overrides its interface methods and will not compile. The fix is to switch the parameter type and the import. A local adapter that converts between the two types would keep two representations of one value alive, so I am not doing that.

The method bodies stay as they are, with the same transaction codes and the same single write. I still need to check that `ParcelUtil.writeParcelable` accepts an `IObjectWrapper`. It is a binder interface, so it may need a strong-binder write rather than a parcelable write. `onFailure` can receive null, so the null path needs to keep working. A test should confirm that both methods marshal the wrapper and use codes 3 and 1.